The entity class, and some related item and block classes, contain redundant casts and an unused import. Examples are casting a `SoundEvent` registry lookup to `SoundEvent`, wrapping an already-double expression in a `(double)` cast, and a leftover `ItemLike` import. These add noise and probably trigger compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In `AquamereeEntity`, the attack-reach override returns `4.0 + entity.m_20205_() * entity.m_20205_()`. Because the `4.0` literal is a double, the whole sum is already a double, so the explicit `(double)` cast adds nothing. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the casts are redundant. The `ItemLike` import is never used in this class once nothing refers to it. The cleanup is to drop the three casts and the import, leaving arithmetic and lookups untouched.

I am not widening this into refactoring the odd method names or the reach comment. That would risk behaviour changes in a pass meant to be purely cosmetic. The same pattern shows up elsewhere: `TechnoItem` has the `SoundEvent` cast, and `RubisBlock` casts `RUBISS.get()` to `ItemLike`, which then leaves its import unused. I will clean those too, and other generated classes probably need the same look. No new tests are really needed. A compile check plus confirming that the reach for a 0.6-wide target is still 4.36 and that hurt and death sounds still resolve would pin it down.